ActionRow call sites use mismatched parameter names for the same things (text vs. actionLabel, textStyle vs. actionLabelStyle, and so on). Callers also keep switching off a divider. ActionCard should call the unified ActionRow parameter set, so one vocabulary serves every screen.

Today ActionCard calls ActionRow with text, textStyle, colors, backgroundColor, showDivider = false and onClick. ActionRow is being reshaped so the main label is title, its style is titleStyle, the background or tint goes through color, and no divider is drawn at all. The other call sites move to the same names: the profile and account tiles, the contact sheet and the article card. So this call has to follow, or it stops compiling. The mapping is direct. text becomes title with the same empty-string fallback for a null text. textStyle becomes titleStyle, still bodyLarge, and backgroundColor becomes color, still surface. showDivider is dropped because there is no divider left to disable. The colors copy with primary and the onClick pass-through stay as they are.

The comment about the divider being off still holds, since ActionRow now draws none. I should probably check that color on this row still means background and not icon tint, because the tile call sites pass an icon colour through the same name. A test should pin down four things: a null text renders an empty title, the surface background is applied, a tap fires onClick exactly once, and no divider appears under the card.